On a later launch, when the server marks a newer version as a forced update, the guide screen still opens the main screen about two seconds later, behind the update dialog. The forced update must block the app. Normal launches must still reach the main screen.

Right now the first request's onHttpOver posts a 2000 ms runnable that starts MainActivity whenever the activity isn't finishing and this isn't the first launch. That callback doesn't know whether an update is pending, and it likely runs after success or failure alike. So it races past the forced-update dialog. There is already a later delayed runnable that starts MainActivity, so this one is a second, unguarded route. I'll remove it and let navigation go only through the existing flow, which probably respects isNeedUpdate. That path should probably be checked.

Dropping that route means failures must not leave the user stuck. The first request's onFailure is empty today, so it will call prepare(). The version-check onFailure will clear isNeedUpdate and, on a non-first launch, call checkTimeOut. The remaining runnable also needs finish() after it starts the main screen, so the guide screen doesn't stay in the back stack. A test should launch once with a forced-update version in the backend seed and wait for the VersionUpdateDialog. Then it should relaunch, wait for a new dialog, idle the main looper past the delay, and assert that no activity was started.